The enum that classifies kitchen/bar send-history records is named `KitchenSendType2`. That name says nothing about what it represents, and it sits next to the separate `KitchenSendType` enum, so readers easily confuse the two. I want this history-classification enum to have a name that states its purpose. Every place that uses it should refer to it consistently: the send-kitchen history adapter, the send and remind list fragments, and the order-change and send-history business code. Behaviour must not change. This is a readability rename only.

The send-kitchen/bar adapter uses `KitchenSendType2` in several places. It decides whether `detailView` is hidden for MERGE_ORDER, TRANFER_ITEM and CHANGE_ORDER histories, and whether the description text is shown as-is for ORDER_PROCESS. The reprint-check-item button becomes visible only when the history type is ORDER_PROCESS. The file also imports the plain `KitchenSendType`. With two enums whose names differ only by a trailing digit, it is easy to compare `getEnumSendKitchenType()` against the wrong constants. The "2" tells a reader nothing. These values describe what kind of send-history record this is, so `KitchenSendHistoryType` is a clearer name.

I'm choosing a straight rename over merging the values into `KitchenSendType`. The two enums probably carry different value sets and meanings, and the adapter imports both. Folding them together would be a behavioural redesign, not a naming fix. I'm also not adding a deprecated alias. An alias would keep the confusing name alive, and a full rename lets the compiler find every reference. The constant names stay exactly as they are, including the misspelled TRANFER_ITEM. Fixing that spelling would widen the change, and it might touch how stored values map back to the enum.

Several other places must change along with this file. The enum declaration itself has to be renamed. `getEnumSendKitchenType()` on `SendKitchenHistory` probably has to return the new type. `SendKitchenHistoryBusiness.createSendKitchenHistory` takes it as a parameter. `OrderChangedHistoryBusiness.buildBookingChangeText` and `buildOrderChangeTextByAction` branch on it. `ListOrderSendKitchenBarFragment` and `ListOrderRemindKitchenBarFragment` compare against it when they build content-change text. I still need to check for other references beyond these, such as the SQLite layer or any place that converts the stored integer or string back into the enum. Callers use `==` on enum constants, so comparison semantics stay the same. If anything persists or serializes the enum by its class name, that needs a check, but by-name or by-ordinal mapping of constants is unaffected because the constants stay the same.

Tests should pin down that behaviour is unchanged. Merge, transfer and change histories still hide the detail view and show the content change. ORDER_PROCESS still shows the raw description and enables reprint. Other types still use the send-type label path. `buildOrderChangeTextByAction` should produce the same text for each action. A clean compile with no remaining references to the old name is the main check.